Downloading a photo in the photo browser can fail in two ways. If the first read completes within the same millisecond as the start, computing the transfer rate divides by zero and the download aborts. Streams also leak whenever reading or writing throws. Downloads should finish reliably and always release their streams.

The download loop opens a BufferedInputStream from url.openStream() and a BufferedOutputStream from contentResolver.openOutputStream(outputUri!!), then copies buffers while tracking ava. On each pass it computes rate as ava divided by the milliseconds elapsed since start. Both operands are integers, so when a chunk arrives within the first millisecond the divisor is zero and an ArithmeticException is thrown. Only output.close() releases anything, and only on the success path, after flush. If anything throws, the output stream stays open, and the input stream is never closed even when the copy succeeds.

I clamp the elapsed time to at least 1 with coerceAtLeast(1L). That keeps the rate calculation but removes the zero divisor. I add nested try/finally blocks so output is closed once it has been opened, and input is always closed. The input is closed even if opening the output fails, including the NullPointerException for a null outputUri that the comment says LoadDataThread.run catches. I use try/finally rather than `use` to keep the existing structure and indentation largely intact. A test should cover a very fast local source without an exception, and a stream that throws mid-copy, checking that both streams get closed.